In some categories, searching by name finds matching festivals, but the results list stays hidden, apparently where no festivals follow the next one. Search results should appear in every category, so a test should prove this for each category.

The search code in CategoryActivity builds a FestivitaAdapter from listaFesteCercate and sets it on listViewFeste, but it never touches the view's visibility. The list is probably hidden elsewhere when a category has no festivals after the next one. In that case the adapter is filled but nothing shows. The fix is to make listViewFeste visible right after the adapter is set. That is simpler than reworking the earlier logic that hides it, and the empty state outside search stays as it is.

The test has to cover every entry in VOCI, because only some categories start with the list hidden. For each one I open the category and take the first festival from lista(activity, i). I press the cerca button and type that festival's name into edit_cerca. Then I check two things: that lista_festivita is VISIBLE, and that the adapter's first item has that same name. The second check shows the visible list actually holds the search result.